The calendar picker's preselection is broken. When a caller passes no start date (any start part is -1), the picker still selects and scrolls to a default calendar. The return-date marker is stored under the start date's key, so it shows up on the wrong day or not at all. The scheme markers are never handed to the calendar view. Selection callbacks also fire while the view is only being scrolled or set up, not just on real taps. Preselection should show the right markers, and callbacks should come only from user selections.

In the preselect method, startCalendar is built, and if any of startYear, startMonth or startDay is -1 it keeps its default fields. By the existing comment, that default is still put into the multi-selection and scrolled to. I want an early return of this in that case, so nothing is preselected or scrolled. The later guard that checks all three parts becomes redundant. It is harmless, so I leave it alone. In both places that build the "返" scheme (the second one sits further down, around the other preselect variant), the end calendar is stored as schemes[startCalendar.toString()]. That keys the end marker by the start date. The key must be endCalendar.toString(). The schemes map is also never passed to the view. So I call mCalendarView?.setSchemeDate(schemes) before scrollToCalendar, in both methods.

In the calendar-select listener, the year, day and lunar text views update for any selection. The singleCallback and the later callbacks fire even when isClick is false, which is the case for programmatic selection from scrolling or preselecting. I keep the header text updates and return early when !isClick. Tests should check several things. A -1 start part leaves no selection and no scroll. An end date gets its "返" scheme on the end day, not the start day. Preselection does not invoke the single callback, and a real tap still does.